Screens still build their loading spinners from the old IkLoadingDialog in the galleza common UI package. The user-info text editor and other screens should use the shared loading dialog from the ingkee base UI module, so the app has one loading dialog instead of two.

In UserInfoEditTextFragment the save path builds its spinner with IkLoadingDialog.Builder(requireContext()).build() and then hands it to launchRequestForFragment. Birth editing, card deletion, gift sending, family approve and reject, follow, phone auth, video-date settings and ID-card upload follow the same pattern. Moving them all to LoadingDialog in com.quavatro.ingkee.base.ui.dialog consolidates things on the base module's dialog. Its Builder seems to take the same context argument and expose build(), setCancelable and create(). Because of that, swapping the import and the class name is enough. No wrapper or adapter is needed.

The call sites keep their shape, so how dismissal works here depends on what the surrounding code does with the dialog. I still need to check that LoadingDialog shows itself on build() the same way IkLoadingDialog did, and that it is cancelable by default in the same way. If either differs, the spinner could fail to appear or could block the screen. Other imports from the common package, such as IkAlertDialog, stay where they are.

Saving from this fragment should still show a spinner, and it should close once the request finishes, whether the request succeeds or fails.